NetworkRecord carries read accessors that production code never calls: the EAP protocol and outer identity, the EAP config itself, and the broadcast flag. One test is their only caller. The unused getters should go so the class exposes only what callers use, which makes it easier to maintain.

NetworkRecord has several getters that production code probably never reads. EapConfig has getProtocol and getOuterIdentity, and the record has getEapConfig and isBroadcast. The only caller I know of is ProfileDirectoryTest. After selecting "CorpSecure" with "8", it asserts that the EAP config is present, that the protocol is "PEAP", that the outer identity's source type is DEFINED_SOURCE, and that the record is not broadcast. UploadStatus.getTicketId looks like the same kind of dead accessor, so I'll drop it too. Before deleting each one I still need to search the whole project, including any reflection or serialization that might depend on the getter names.

The fields and setters stay, because the code that fills the records still writes to them. setEapConfig and the EapConfig constructor remain. The test loses its EAP and broadcast checks, along with the assertFalse and assertNotNull imports that become unused. It keeps the assertion that exactly one "CorpSecure" record comes back and the zero-result checks for "CafeNet".